Saving room tag changes corrupts the cached room groups. The rooms taken out of a tag get appended to the group's own room list held in the view model, so later screens show duplicated or wrong rooms. Building the request data must leave the cached groups unchanged.

Right now, for each group, the presenter calls item.rooms.addAll(cloneArrayList). Here item is the cached group object that the view model's value also holds. So every save mutates shared state. Rooms removed from the tag end up inside the group's rooms, and they pile up each time the presenter runs. The only thing this code really needs is the list of room ID strings it puts into data under the group ID. Mutating the source list is just a side effect.

So I leave item.rooms alone. I build mutableListOf from the group's existing rooms, then append the IDs from cloneArrayList, then remove the IDs in mRoomList as before. I could deep-copy the group instead, but building the ID list directly is simpler. The order stays the same: the group's own rooms first, then the freed rooms. The mutableListOf is sized from item.rooms, which is fine because ArrayList grows. One edge case: if item.rooms is null, mutableListOf is null and the freed rooms are dropped, so data gets an empty list. That differs from the old result, since the old addAll call runs before that null check and would throw on a null item.rooms. A test should check that the group's rooms list keeps its size after the presenter runs, and that data still holds the freed room IDs minus the moved ones.